The client API entity classes import StructBase from several inconsistent packages, including thriftlib.core.struct, thriftlib.runtime.base, vendor.serial.core, lib.thrift.struct and c.a.c. EsJoinGameRequest is one of them. They should all use the standard Apache Thrift base type, so the entities share one runtime and fit the generated Thrift classes.

EsJoinGameRequest has a constructor that takes a StructBase and calls fromThrift with it. fromThrift casts the struct to ThriftJoinGameRequest and copies gameId only when isSetGameId reports it set. Across the package, StructBase is imported from one of several different places depending on the file, so the entity contract depends on a mix of base types rather than one runtime. I am replacing the parameter type with org.apache.thrift.TBase in the constructor and in fromThrift, and swapping the import. The method bodies stay the same, including the cast and the comment about an unset gameId staying 0.

Because fromThrift is an override, the abstract declaration in EsRequest, EsEvent or EsEntity probably has to move to TBase as well. That needs a look, along with every caller that passes structs in. Passing a different struct type still throws ClassCastException at the cast. A test should build a ThriftJoinGameRequest with and without gameId set and check that the entity round-trips correctly through the TBase constructor.